The settings screen's handler for a failed "enable database encryption" attempt is hard to read and maintain. It is built as a coroutine body with unclear base types, an untyped dialog, opaque fragment accessors and hand-cast preference editors, even though it never suspends. Its sibling handlers for disabling encryption, re-keying and clearing data have the same problem. I want this handler rewritten as ordinary, clearly typed code using the standard Android dialog, context, string and preference-editor types. Its behaviour must stay exactly the same, so the rollback logic can be reviewed and tested with confidence.

Today EnableEncryptionErrorJob extends s2.h_2 and implements A2.p_2. It carries create, invoke and invokeSuspend overrides, takes a trailing q2.c_2 continuation, and returns m2.m_2.a. invokeSuspend calls k2.m_2.G(obj) and then does its work. It dismisses the dialog, logs the exception with Log.e, and shows a long toast unless "toast_messages_disabled" is set in "DeutsiaRadioPrefs". It then removes "db_salt", puts db_encryption_enabled to false, commits, and finally unchecks and re-enables the switch. Nothing in that body suspends, so the create/invoke machinery only adds indirection. The fragment calls N() and n(2131821201) are unclear names. From how they are used, they probably return the context and a string resource. The editor is cast through D0.a_2 and D0.b_2.

I will make the class a plain final class with a no-argument run() method. The constructor takes an AlertDialog, the Exception, the SettingsFragment and the MaterialSwitch, with no continuation. Inside, I use requireContext() and getString(2131821201), and type the editor as SharedPreferences.Editor obtained from SecurePrefsFactory.getEncryptedPrefs. I could keep it as a coroutine lambda with readable names, but a body with no suspension points gains nothing from that. I could also implement Runnable, but a concrete run() on a dedicated class is enough, and it stays in line with the sibling classes. DisableEncryptionErrorJob, RekeyFailureCoroutine, ClearDataJob and RekeyCompletionCoroutine get the same treatment, and each needs the settings.SettingsFragment and AlertDialog imports.

The order of steps must not change. The dialog is dismissed first. The log comes before the toast, so the stack trace survives when toasts are off. The preference write happens with commit() before the switch is reset. If getMessage() returns null, the toast text ends in "null", as it does now. Whoever previously launched these jobs through a coroutine builder needs a look. Those call sites must now construct the job without a continuation and call run() themselves, on the main thread, because run() dismisses a dialog, shows a toast and touches a view. requireContext() throws if the fragment is detached, which is a change from whatever N() did. The call sites should be checked to see whether detachment is possible at that point.

A test should pin down the following for the enable-failure path. The dialog is dismissed. "db_salt" is absent afterwards. db_encryption_enabled reads false. The switch ends unchecked and enabled. No toast appears when toast_messages_disabled is true. For the disable-failure path, the switch ends checked and enabled.